When a technician uploads local videos manually from a check task while not on WIFI, the progress tip does not show the correct share of the videos sent. The total size of the pending videos is kept in a way that collides with other upload bookkeeping, so the percentage in the handle tip is wrong. The traffic estimate in the confirmation dialog may be wrong for the same reason. The tip should read the true share, for example 25% once a quarter of a 4096-byte video has gone out, so users can trust the upload progress.

Today the upload of local videos adds each video's getVideoTotalSize onto lastRefreshTime, skipping null entries. The non-WIFI dialog then estimates the traffic as lastRefreshTime minus totalBytes. resetUploadState zeroes lastRefreshTime and totalBytes, and its comment calls lastRefreshTime "the refresh timestamp". So one field carries two meanings: a time value and the running total of bytes to send. If the progress path writes or reads lastRefreshTime as a timestamp, which its name suggests but I still need to check in updateUploadProgress, the total gets clobbered and the percentage in bmp_actd_cdd_handle_tip comes out wrong.

I could keep the field and reorder the writes, but that keeps a time field and a byte total in one variable, so the next change to refresh throttling breaks the same thing again. I would rather give the total its own field, totalUploadSize. For symmetry I would rename totalBytes to uploadedBytes, so the dialog subtracts bytes already sent from the total. resetUploadState has to clear both new counters, and its comment should say that it renews the upload timestamp, which it does through lastUploadDate. I then have to look at every other use of lastRefreshTime and totalBytes in the activity, including the progress handler. Each use must read the right field after the split.

The test should run the real flow: open the personal check task, start a single-person operation, and wait until the operate view appears. Then it calls uploadLocalVideos with one 4096-byte video, which takes the non-WIFI path. Finally it reports progress of 0.25 through updateUploadProgress and checks that the tip reads exactly "正在上传中(25%)...". That checks that the total survives from the start of the upload to the progress report.